On the reservation summary screen, the class-upgrade switch does not show whether the class upgrade is on. It should appear checked whenever the form's class-upgrade value is true and unchecked otherwise, so the toggle matches the reservation the user is building.

In the binding's executeBindings, when the dirty flags for 0x9040L are set, the class-upgrade value is pushed into switchCompat through BindingAdapters.setSelected. For a compound button the selected state is probably only a visual or accessibility state, not the checked state. The toggle's thumb and checked property likely never follow classUp. The bound value needs to reach the checked state, so I'll route it through the stock CompoundButtonBindingAdapter.setChecked and add its import. I'm choosing that over writing a new method in our own BindingAdapters, because the stock adapter already does this. It should also skip redundant updates when the value is unchanged.

The dirty-flag guard stays as it is. The click listener is still attached only on a full rebind (0x8000L) through BindingAdapters.setOnClick. Other places that call setSelected on switches may have the same problem and still need a look. A test should bind classUp true and then false and assert that switchCompat.isChecked follows, including on the first full bind.